Loading a saved simulation does not restore all of its settings into the window. The operator classes come back, but the selection size, the mutation ratio and the two elitism percentages keep whatever the window had, so the next rebuild or run quietly uses different settings from the saved file. Loading a multi-population whose first genotype has copies should also keep the population exactly as saved. Separately, at start-up the mutation ratio slider should agree with the ratio field next to it. Saved runs should reload faithfully so they can be continued.

When a simulation is loaded, the window fills the operator class fields from the loaded objects so that later rebuilds use them. The widgets those rebuilds also read (the selection dimension slider and field, the mutation ratio slider and field, and the population and child elitism sliders) are left untouched. A file saved with 8 selected individuals, a 0.5 mutation probability and 20%/5% elitism therefore comes back showing the window's own values. The problem class is taken from the first entry through getIndividual(0), and getBest does the same. On a Multi population this probably takes a copy off the genotype rather than just reading it, so loading or asking for the best can change the saved copy counts. The ratio slider also starts at 10 thousandths, which probably does not match the ratio field's starting text.

I will read the loaded selection, mutation and replacement and push their values into the widgets. The catch is that the slider change listeners rewrite the text fields and rebuild or adjust the mutation. So each slider has to be set first, then its text field, and then the loaded mutation object is put back on the solver so its probability is not replaced by one rounded through the slider. The selection slider's maximum may be below the loaded size, so it has to be raised before setting the value. Probability maps to thousandths and elitism to whole percents. Both are rounded, which is fine for 0.5, 0.2 and 0.05. Reading the first genotype with getGenotype(0), both on load and in getBest, leaves copy counts alone. The slider's default becomes 100 so it matches the field at start-up.

In the operator tabs test, the first check is that the ratio field and slider agree before anything is touched. The load scenario builds a Multi Sin3 solver of 20, sorts it, gives the first genotype two extra copies, sets non-default selection, mutation and elitism values, saves it and loads it through the dialog. It then asserts 22 individuals, the same individual listing as before saving, the dimension and ratio fields and sliders showing the saved values, and the elitism fields showing the saved values. The replacement tab test moves its child elitism to 50%. With the elitism changes elsewhere, a 5% share of a small child pool probably rounds to nothing, so a larger share is needed for the info text check to mean something.

Other things travel with this and need their own tests. The multi-roulettes currently add whole genotypes with all their copies and overshoot the requested size, so they should add one individual per draw. A narrow range can make the virtual display's normalised span round just under 1, which probably hangs drawAxis, so that needs a timeout-guarded check.